The property on the combined radio-with-actions result is named `actions`, but each radio holds a single RadioActionEntity. The plural misleads callers into expecting a collection. It should be renamed to the singular `action` everywhere it is used, including the database tests, so that the name matches what it holds.

The repository queries getFavoriteRadios and getRadiosOrderByPlayTime return items whose `actions` property holds one RadioActionEntity per radio. The test asserts on a list of RadioActionEntity values built from `it.actions`, so each element is clearly a single entity and not a collection. The plural name is simply misleading. I am renaming the property on the relation/data class to `action`. I prefer this over changing the type to a list, because the schema probably links one action row to one radio, and turning it into a list would push needless unwrapping onto every caller.

Other callers in the project, such as view models, adapters and mappers, need the same rename. Any Room annotation that names the embedded or related field probably needs checking too. The test keeps its existing expectations, both the values and the order, so it still pins down that favourites and play-time ordering return the same action entities under the new name.